Callers use Java-style getters such as getRealm(), getCategories() and getApplicationService() to reach RealmDB. RealmDB keeps explicit getter-form wrapper functions under special JVM names just so those calls compile. The wrappers duplicate the real properties and make the data layer's surface confusing. Remove them and have every caller use the properties directly, with behaviour unchanged.

RealmDB exposes realm, categories and applicationService as properties. It also declares wrapper functions, getRealm, getCategories and getApplicationService, under JvmName overrides, plus an unreadCount property that forwards to getUnreadCount(). Once I drop those wrappers, every caller that writes the getter form stops compiling. In this fragment that means realmDB.getRealm(). The fragment also calls getPreferencesController(), getController() and getRealmDB() on the activities. I'll switch all of these to property access: preferencesController, controller, realmDB and realm. That is presumably how HomeActivity and BaseActivity expose them, but I need to confirm each name resolves as a property. StartupController needs the same treatment for getRealmDB(), getApplicationService() and getAgyliaApplication(), and SearchFragment needs it for getCategories().

The unreadCount alias is the reverse case. It was a property wrapped around the function getUnreadCount(), so HomeActivity should call getUnreadCount() directly rather than rely on the alias. There, authFailed = false also becomes setAuthFailed(false), which probably means that member is a setter function, not a property. I'll keep the !! assertions exactly as they are, so null handling stays the same. The Realm query is also unchanged. It matches on the in clause over ids, sorts by type, and produces no row for an unmatched id. A successful build is the main check. A quick test should confirm that the bookmarks list still loads and opens items, and that the badge count still shows.